The facial verification result screen's view binding has no access to the footer section that the IDV screens share, the one holding a Lottie animation. Fragment code therefore cannot reach that footer or its animation through the binding the way it reaches the toolbar and the primary and secondary helper containers. The result screen's binding should expose the footer as its own typed binding, so callers can drive the animation directly. Binding should also fail clearly when the footer is missing from the layout.

Today FragmentFacialVerificationResultBinding exposes the root LinearLayoutCompat, facialVerificationRoot (which is the same object as the root), the primary and secondary helper bindings, and the toolbar. Its static bind walks each required id inside a labelled missingId block. Any absent view breaks out of the block and throws a NullPointerException naming the missing resource. The footer section is not part of that walk, so nothing on the binding points to it.

The footer is its own included layout, idv_footer, with a typed IdvFooterBinding whose only public field is lottieView. So I mirror how the helper containers are handled here, and how FragmentIdvHelperBinding now wraps its center and trailing sections. I look up R.id.footer_section as a plain View, break to missingId if it is null, then pass it to IdvFooterBinding.bind. That way callers get the footer's typed children rather than a raw LinearLayout they must search themselves. The new final field footerSection goes on the end of the private constructor's parameters and is assigned there. The single return site passes binding_footerSection along.

There are two failure paths. If footer_section is absent, the existing missingId message names that id. If the footer exists but lacks lottie_view, IdvFooterBinding.bind throws from its own missingId block and names lottie_view. The result layout XML probably needs to include the footer with the footer_section id, and that needs a check. A test should inflate the result layout and assert that footerSection.lottieView is non-null. It should also check that binding a layout without the footer throws with the footer_section resource name.